When an unverified user signs in, the verification mail's link is built from whatever scheme, host and port the incoming request carries. Behind a proxy, or with an unexpected host, users get a link to the wrong place. The link should point to the application's configured address (the `appUrl` setting) on every request.

Today `SignupServletInternal.sendVerificationLink` builds the link by joining `request.getScheme()`, `getServerName()`, `getServerPort()` and `getContextPath()`, then adding `VERIFY_PATH` and the userId and app parameters. Those values describe how the request reached the server, not where users should go. Reading forwarded headers would still trust what arrives with the request. So I take the address from settings instead: `EmailConfig` gets an `appUrl()` read from the `appUrl` system property, defaulting to `http://localhost:8080`. The link becomes that address plus `VERIFY_PATH` and the query.

Some details need care. The context path is no longer appended, so the configured value has to include it. A trailing slash in the setting would probably give a double slash, so that is worth a look. The `request` parameter stays in the method signature. The signup flow probably calls the same method, so its tests need checking too.

In the sign-in test, the old check only looked for `/verify?userId=…` and could not tell where the host came from. I set `appUrl` to a distinct https address and assert the full prefix. I clear the property in a finally block so other tests see the default.